In the group member screen, the view inflated from item_group_member_top is held in a local called `inflate`, and `initHeaderView` takes a parameter with the same name. The word reads like the LayoutInflater call, not like the owner-and-manager header it actually holds. This makes the header setup harder to follow and easy to misread. Sibling screens have the same naming problem. The header variable and parameter should have a name that says what they are. Behaviour must stay exactly the same: same layout, same lookups, same header added to the adapter.

Right now the screen inflates R.layout.item_group_member_top into a local called `inflate`. It passes that local to `initHeaderView` and then adds it to `sessionAdapter` with `addHeaderView(inflate!!)`. Inside `initHeaderView`, the nullable `View?` parameter is also called `inflate`. From it the function looks up layoutHeader, layoutName, tvContent, tvManager, tvMember, btn, layoutManager, rlvManager, tvMe and layoutOwner. That name describes the action that produced the view, not its role. Here the view is the header that holds the owner row and the manager list.

I'll rename both the local and the parameter to `headerView`. It matches the comment above the call and the `addHeaderView` call it feeds. I thought about making the parameter non-null, since the caller already forces `!!`. I'm leaving that alone because it would change the safe-call chain inside `initHeaderView`. This is meant to be a pure rename, so the `?.` lookups and the `!!` stay as they are. I also won't touch the fields it assigns. `layoutManager` is itself confusingly named, but it's a field used elsewhere, and renaming it is a larger change.

This is only a local-scope rename, so nothing outside the function and the one call site depends on these names. I do need to check that `headerView` doesn't shadow an existing property in the activity; I'll search the class to confirm. GroupAitMemberActivity has the same `initHeaderView(inflate: View?)` shape, so it gets the same rename. SearchSessionActivity gets similar clarity fixes: `trim` becomes `keyword`, `toMutableList` becomes `userIds`, `item` becomes `historyHeader`, and `any` becomes `isNotInSessions`. It's probably worth checking for any remaining `inflate` locals in other screens.

Behaviour should be unchanged, so no new test logic is needed. What I'd verify is that the member list still shows the header with the owner row and manager section for each `mType`. In particular, `tvManager`, `tvMember` and `layoutManager` should still be bound, since later code relies on them. A compile plus a quick check of the header on one group is enough.